When the display's power state goes off, the manager always schedules a delayed turn-on attempt 15 seconds later, even when HDMI-CEC is not in use. A box with CEC off should not try to power the screen back on by itself. The delayed turn-on should happen only while HDMI-CEC control is active.

Today, on every power-state change the manager cancels any pending messagesJob. When isOn is false, it launches a CacheDelayedStart coroutine on the IO dispatcher, which tries a turn-on 15 seconds later. It does this whatever the CEC state is. The CEC poller, cecJob, runs only when HDMI-CEC is on, so its presence is the natural signal that CEC control is wanted. Without it, a delayed turn-on probably makes no sense, or fights the user's choice. I could check a settings flag or cecActive instead. But cecJob being non-null means the poller that would carry out CEC commands is actually running, and that is what matters for sending a turn-on.

The fix is to skip the launch when isOn is true or cecJob is null, and to keep the cancel of any earlier job as it is. One edge case: if CEC is turned on later while the display is already off, nothing is scheduled until the next state change. That seems acceptable. A test should check that going off with no cecJob leaves messagesJob null, and that going off with the poller running still schedules the delayed start.